When saved stock records are loaded, each record is checked against "today" by looking up the current date again, up to twice per record. A load that runs across midnight can then judge records against different days. All records in one load should be judged against the same date.

Right now the loader walks `stockInfoArray` and builds a `StockInfo` from each object. It keeps an entry only if its `showShareDialogDate` or its `showLoginDialogDate` equals `getTodayDate()`. That call runs inside the loop, up to twice per entry. `getTodayDate()` probably formats the current clock time on each call. If so, the two checks on one entry, or checks on different entries, can see different days when the load crosses midnight. That gives an inconsistent prune. It also repeats date formatting that never needs to vary within one load.

My fix is to read the date once into a local `today` just before building the map and compare both fields against it. I'm not caching it in a field, because that would go stale across days and break the "only today's entries survive" rule on later loads. The early return of the cached result is unaffected. A test should check that entries whose share date or login date matches today are kept and all others are dropped. If `getTodayDate()` can be stubbed, a second test should check that it is consulted once per load.